In the project-detail loading code of `HpProjectDetailViewModel`, the success callback fills about two dozen list holders from the survey data. `reportTaskList` is assigned without a qualifier, but every other assignment starts with a redundant `this.`. The block reads inconsistently, is noisier than needed, and invites confusion about what `this` means inside the callback. Make the assignments uniform and plain. Behaviour must not change: each holder still receives the same survey field as now, including the two whose names differ from their source fields, and the existing explanatory comments stay.

When the project detail arrives, the success lambda sets each list holder's `value` from `it.surveyData`. `reportTaskList` is written without a qualifier, and `contractList` through `livePictureList` are written through `this.`. The data comes in as the lambda parameter `it`, not as a receiver. So `this.` and the bare name should both point at the same `HpProjectDetailViewModel` property, and the prefix adds nothing. The mix of the two forms is what makes the block look odd.

I will drop the `this.` prefix from every one of these assignments so they match `reportTaskList`. The other way to get consistency is to add `this.` to `reportTaskList` as well. I don't want that, because the explicit prefix suggests that bare names could resolve somewhere else, and it makes a long run of near-identical lines harder to scan. The bare form is the usual Kotlin style inside a class, and it is already the form that compiles here for `reportTaskList`.

The one real risk is name resolution. A bare name picks the nearest declaration in scope, so a local variable or a receiver member with the same name as one of these properties would now be written instead of the ViewModel property. I still need to check that nothing between the class and this lambda declares `contractList`, `issueList`, `pollutionList` or the others, and that the callback really has no receiver. The working unqualified `reportTaskList` suggests the scope is clean, but it only proves this for that one name. I will keep the existing mappings exactly: `issueList` stays fed from `issuesList` and `pollutionList` from `pollutantList`. The comments about those names and about main-thread sequential writes stay as they are, and so does the order of the writes. Observers can still see a mix of old and new lists for a moment, and this cleanup does not try to fix that.

Since the intent is no behaviour change, a test should pin down the mapping. With a stubbed survey response, after loading, each LiveData holds the list from its matching survey field. The check should cover the two renamed pairs explicitly, so a mistaken swap or a shadowed name would fail.